Opening "My Work" can fail when the app's saved-pictures folder exists but the system refuses to list its contents. This happens, for example, when storage access is denied. The screen should then behave as it does when the folder is missing: show the usual "no saved pictures" message instead of crashing or getting stuck. A failed listing in the loading step should also count as "nothing found", and a failed load should still let go of the media reader it opened.

In `getFromSdcard` I only check `file.isDirectory()` and then loop straight over `files.length`. `File.listFiles()` can return null even for a directory, for instance when it cannot be read, so that loop throws. The method also assigns a fresh `mediaItems` first and fills it afterwards, so a failure partway through leaves the field holding a partial list. The background loader has the same weakness: it iterates `for (File file : files)` with no null check. That exception is probably swallowed by the broad `catch (Error | Exception err)`, which hides the cause and skips whatever comes after the loop.

For `getFromSdcard` I build the list in a local `items` and assign `mediaItems` once at the end. Guarding the loop with `files != null` gives an empty list in the unreadable case. I keep the existing choice of assigning a new list rather than clearing the old one, so an adapter created earlier keeps its own list. Returning early instead would also work, but then I would have to repeat the assignment or leave the field stale. In the loader, iterating over an empty array when `files` is null keeps the rest of the loop body unchanged.

The retriever in `doInBackground` is never released when the load fails. I add a `finally` that calls `metaRetriever.release()`, wrapped in its own catch so that a failed release cannot affect the returned `FLAG`. The test should set up a pictures folder that cannot be listed, then wait for `no_item` to become visible and check that it shows the `no_saved_pics` text.